In UserFlagActivity, the boolean that records whether the signed-in user already owns a flag is simply called `flag`. In a screen where "flag" also names the user content, the fields and the button text, that name says nothing about what the value means. It makes the tv_make_flag click handler and the getIsFlag callback hard to follow. This activity exists in two places, and both should use a name that says the field means "the current user owns a flag". Behaviour must not change.

The field is a plain boolean `flag`, initialised to false. getIsFlag sets it when the response code is 2000. If "data" is above 0 it becomes true and the button reads "查看我的flag". Otherwise it becomes false and the button reads "我也要立flag". The tv_make_flag click handler then checks it, opening MyFlagActivity when it is true and MakeFlagActivity otherwise. getIsFlag runs in initData before flagId is read, and it races with getUserFlag. So until it answers, the field stays false and a tap opens the create screen. The comments around these spots already explain this, but they all say "flag", which collides with flagId, et_flag and the word itself.

I'm renaming the field to hasOwnFlag. The one-line doc comment in the other copy already reads "True once getIsFlag reports that the current user owns at least one flag", so the name now matches what the code does. I'm doing a pure rename rather than anything that also changes the default or the early-tap behaviour. The comments stay accurate, and nothing at runtime moves. I'm keeping the type, the initial false, the > 0 test, the 2000 check and both button strings exactly as they are.

Every reference in both copies has to change together: the declaration, the click-handler check, and the two assignments in the getIsFlag callback. The comments that mention the field by name also need rewording so they still point at the right thing. I still need to search the project for anything else that reads this field, probably nothing outside the activity. There is no new behaviour for a test to cover. The existing flows should still show that data > 0 leads to MyFlagActivity and that 0, or an early tap, leads to MakeFlagActivity.